Our Robolectric test classes reach into one another for setup helpers. ProfileTest and PaymentTest borrow the profile-creation helper that lives in DashboardTest. PaymentTest also borrows the photo-upload helper that lives in ProfileTest. So a test class cannot be moved, renamed or trimmed without breaking unrelated tests, and a reader looking for shared setup has to know which sibling test owns it. Shared setup for giving a signed-in user a server profile and storing photos for it should sit with the other shared test utilities. Each test class should depend only on that common place.

Right now DashboardTest declares a package-private static profileOf(MainActivity). It reads userId, userName and userEmail from SharedPreferenceManager and calls App.createProfile. It then sets up a MainActivity and waits until the stored profileId matches. ProfileTest declares a package-private static upload(String profileId, int... colors). For each colour it builds a 32 by 32 bitmap, compresses it to JPEG and Base64-encodes it into a single_image_model. It wraps the list in an images_response_model under "data" and calls uploadImages. ProfileTest calls DashboardTest.profileOf, and PaymentTest calls both DashboardTest.profileOf and ProfileTest.upload. The helpers are fine. The trouble is where they live: test classes depend on each other.

App already acts as the shared test harness. It has signUp, email, createProfile, waitFor and nextActivity. I'll move both helpers there as public static methods and keep their bodies the same. Inside App, profileOf can call createProfile and waitFor directly. I considered a new base class or a separate fixtures class. But App is already where every test goes for setup, and inheritance would tie the test runners together for no gain. Keeping the signatures means call sites only change their qualifier.

App needs the imports these bodies use: Bitmap, images_response_model, single_image_model, SharedPreferenceManager, ByteArrayOutputStream, ArrayList, Base64 and List. In ProfileTest, with upload gone, I can drop the imports for images_response_model, ByteArrayOutputStream, ArrayList and Base64. single_image_model, HashMap and List stay imported there; whether each is still used elsewhere in the file needs a look. The two ProfileTest tests that call DashboardTest.profileOf, and the one that calls upload, switch to App.profileOf and App.upload. DashboardTest's own two callers become App.profileOf. Its SharedPreferenceManager import is probably still used, since deletingTheProfileRemovesItFromTheServerAndTheDashboard reads preferences. PaymentTest's four tests switch to the App versions too. I'll also drop its RuntimeEnvironment import, which looks unused.

There are no behaviour edge cases, because the logic moves unchanged. The one risk is visibility. The helpers were package-private, and App is probably in the same package, but making them public costs nothing and matches App's other helpers. The waitFor inside profileOf still depends on MainActivity writing profileId into preferences. That is the same as before.

No new test is needed. The existing suites are the check. Every test in DashboardTest, ProfileTest and PaymentTest that creates a profile or uploads photos should pass as before. None of those classes should still refer to another test class.